The notice detail screen has three problems. Tapping a notice's phone action does nothing unless the app already holds CALL_PHONE; users get a settings prompt instead of the dialer, even though all that is wanted is the dialer with the number filled in. Opening a notice that cannot be found leaves the progress dialog spinning. On tablets the notice body should not be loaded into the content view at the fixed 15pt size. The phone action in the offers/news screen should behave the same as the one in the detail screen.

In the detail fragment's setup, the notice is marked as read inside a try block. That block's catch swallows the exception with no trace, and setView(rn) is then called unconditionally. If rn is null, the view setup probably fails or does nothing, and the progress dialog the caller showed is never dismissed. I will print the stack trace in the catch so failures leave a trace. I will call setView only when rn is non-null. Otherwise I will call mCallback.hideProgressDialog() so the screen does not stay stuck. The metric call and the badgeUpdate broadcast in finally stay as they are.

For the "PHN" action, the code checks CALL_PHONE and shows WindAlert.showSettingMessage with request code 200 when the permission is missing. But the intent it fires is ACTION_DIAL, which only opens the dialer with the number prefilled and places no call. So the permission gate is unnecessary. I will drop the check and always start the dial intent. I could request the permission at runtime instead, but that adds a prompt for no benefit. The same block exists in OfferteNovitaFragment and needs the identical simplification. Afterwards the ContextCompat, Manifest, PackageManager and WindAlert imports may be unused and need a look.

For content rendering, I will wrap the loadDataWithBaseURL call at 15pt in !isTablet(...). Enabling JavaScript on the web view stays unconditional. Whether the tablet layout loads the content some other way still needs checking.

Tests should cover three things. The phone action opens the dialer without CALL_PHONE granted. A missing notice hides the progress dialog. Tablets skip the 15pt load.